When two media files with the same extension are made within the same second, they get the same path. The second file then overwrites the first. This breaks flows that save several images in quick succession, such as taking a camera shot and then producing each game character image. Every call should get its own file name, even inside one second.

Right now the media file name is "IMG_" plus a yyyyMMdd_HHmmss timestamp plus the extension, under the storage directory. The code comment already admits that the timestamp only resolves to the second, so two calls in that second with the same extension collide. Anything that writes the camera shot and then a series of generated images back to back will silently replace earlier files. It probably also shows a stale image wherever the old path is cached.

I'll keep the readable timestamp and add a process-wide counter after it, separated by an underscore. The counter is a static AtomicInteger, so concurrent callers still get distinct numbers without locking. Switching to millisecond timestamps would only narrow the window, not close it, which is why I prefer the counter. Checking File.exists in a loop would race. The counter resets on restart, but the timestamp keeps names from different runs apart unless a restart lands in the same second. I'll update the comment to match. A test should take several pictures quickly and check that each one keeps its own content.